View models call notifyPropertyChanged with bare integers such as 127 and 126. Nobody can tell which bound property a number means, and the numbers silently break when the binding ID table is regenerated. Every notification should name the property it refers to.

In PointsHomeAdListener, a non-empty ad list sets pointsHomeVm.loading to true and then notifies properties 127 and 126. Nothing in the code says what those numbers are. I take them to be the ads and bannerListener binding IDs, but a hardcoded number stays correct only until the generated ID table is renumbered. The same bare-number pattern runs through the package: 323 for pullEnabled, 192 for item in ItemBinding.of, and 153 and 290 for the article flags. So I am replacing the confirmed numbers with named BindingIds constants and importing com.quanonix.ticket.BindingIds in each file.

Before each substitution I need to confirm that the mapping is right, because a wrong name compiles but leaves the view stale. That is why some numbers, such as 5, 144, 128 and 165, stay literal for now until they are confirmed.

The null and empty branch, where loading is set to false, stays unchanged and sends no notification.

A test should check that delivering a non-empty ad list notifies exactly BindingIds.ads and BindingIds.bannerListener.